In the file explorer, pressing back at the storage root on Android 10+ climbs into parent folders that can't be read, instead of leaving the screen. Back should leave there. Also, APK icons loaded in parallel can corrupt the shared icon cache. Both need fixing.

Back handling walks from currentFile to parentFolder. If the parent is null it just returns and stays on screen; otherwise currentFile becomes the parent. On API 29 and up, scoped storage means the folders above Environment.getExternalStorageDirectory() can't be listed, so going up from there probably shows an empty or failing view. I'll add a check after the null-parent branch. When Build.VERSION.SDK_INT >= 29 and currentFile equals the storage root, it calls super.onBackPressed() and leaves. Older versions keep walking up, and the null-parent case stays as it is. Comparing with equals on File checks the path, so a root reached through a differently written path might not match. That probably needs a look.

The static apkIconCache is a plain HashMap. Folder loads run on a thread pool and can write it at the same time, so I'll make it a ConcurrentHashMap behind the Map type. It stays keyed by bare file name, and any callers that expect HashMap need checking. Tests should check that back at the storage root on API 29+ finishes the screen, that back at a subfolder still goes up, and that parallel loads put entries into the cache without errors.